The glass-seeking goals and several registration classes are full of casts that add nothing: registry lookups cast to `Block` or `ItemLike`, a lambda argument cast to `EntityType<?>`, and a distance cast to `double`. They clutter the code and trigger redundant-cast warnings. I want them gone, along with any imports they leave unused, without changing how parrots or seagulls pick and fly to transparent glass, or how blocks, items and the creative tab are registered.

In `FlyToGlassGoalParrot`, `m_8036_` sometimes scans for the nearest `transparent_glass` block, and `m_8037_` keeps steering toward it while the block is still that type. Both places wrap `UglyGlassModBlocks.transparent_glass.get()` in a `(Block)` cast. `findNearestBlock` also casts the result of `origin.m_123331_(pos)` to `double`. The target block, the scan chance and the steering all stay the same; only the noise goes. `FlyToGlassGoalSeagull` has the same `(Block)` casts.

These casts are only redundant if `transparent_glass` is declared as a `RegistryObject` whose type parameter is `Block` or a subclass. Then `get()` already returns a `Block`, and `m_60713_` and `findNearestBlock` accept it directly. I still need to check that declaration. A raw type or a wider parameter would break compilation once the cast is removed, and then the fix belongs in the declaration, not in a kept cast. The `(double)` cast is probably redundant too, since `m_123331_` most likely returns a double already. Removing it does not change the `dist < nearestDist` comparison.

The same cleanup covers the other files. The `BlockItem` constructors and the creative tab's `ItemStack` and `m_246326_` calls lose their casts. The `m_60922_` lambda in `NormalGlassBlock` passes `entityType` straight to `never`. The `Block`, `ItemLike` and `EntityType` imports that become unused are dropped. Because nothing changes at runtime, the main check is that everything compiles without the casts. A test worth keeping is that the parrot goal still targets only `transparent_glass` blocks and drops a target once that block is replaced.